The collection goods test only checks that the balance chooser dialog opens from the detail page and closes again. It never checks what the chooser lists or how choosing works. Nothing catches it if the chooser shows the wrong balances, fails to pre-check the amount the page is already using, or lets more than one row stay checked. The test should serve a balance list and check that the dialog shows it with the page's amount checked. It should also check that tapping a row, or a row's check box, leaves exactly that one row checked.

Right now the local server fake in CollectionGoodsFragmentTest answers the detail endpoint with a user_promotion_coupon block. That block holds a balance of amount "3" and exchange_content "3 off". The test taps tv_blance_title, finds an EcoDetailBalanceChooseDialog showing, taps outside dialog_root at (540, 20), and asserts the dialog has closed. The dialog's list, rv_blance, is never looked at. The dialog probably loads its rows from /api/user_coupon/balance_list, which the fake does not answer, so the list is likely empty in the test today.

First, the fake needs a branch for paths ending in /api/user_coupon/balance_list. It returns my_cash_title, my_cash_value and two available_coupon_list entries: amount "3" with desc "Use 3 of it", and amount "5" with desc "Use 5 of it". Matching the first entry to the page's amount "3" lets me check pre-selection against data the page already shows. The second entry gives something to switch to.

The load is asynchronous, so I don't assert right after the dialog opens. I wait until rv_blance has at least two children, idling the main looper and sleeping 10 ms each pass, up to 1000 passes. After that I check the shown texts include both descriptions and "3 off". I also use Screens.assertInsideWindow to check that the second row's cb_balance is actually on screen, not clipped out of the dialog.

For the checked state I add a small helper, checks. It walks the list's children and joins each row's cb_balance isChecked into a space-separated string, so one assertEquals covers the whole list. Comparing one string is clearer on failure than per-row asserts, and it catches the "both checked" case directly. The steps are:
- On open the string should be "true false".
- Tapping the second row's tv_price_des should give "false true", so a tap anywhere on a row selects it.
- Tapping the first row's cb_balance should give "true false" again, so a tap on the box itself also moves the single selection.

Testing both the row and the box matters. The check box could swallow the click and toggle alone, letting two rows be checked or none. The existing tap-outside-to-dismiss check stays at the end, unchanged. I need a CheckBox import for the helper's cast. No production code is meant to change here. If the single-selection assertions fail, that points to a real bug in the chooser's adapter, which would then need a look.